On the 会员专享 tab, which uses the common second-level course list, a next page that fails to load leaves the list stuck. The footer never shows the failed state, the parent's pull-to-refresh may never finish, and the list has already moved on to the following page number. A retry therefore either cannot be started or asks for the wrong page. When a page fails, the refresh and footer should both end, the footer should show as failed, and tapping it should request that same page again. The audio course list already behaves this way and is tested.

Right now SecondCourseChildViewModel asks CourseRepository().getCoursesByType for a page and only overrides onSuccess, which posts to courseData. SecondCourseChildFragment reacts to courseData by posting Event.CourserChildRefreshFinishEvent and filling secondCourserAdapter. A failed request has no path back to the fragment. The footer stays in loading, the parent refresh is never told to stop, and page has already been advanced for the request that failed. The next load would then skip a page.

The fix belongs in the view model and the fragment. The view model gets a showError ObservableField<Boolean> next to the existing scrollToTop flag, and it overrides onFailure, still calling super. On failure it flips the flag to its opposite rather than setting true. An ObservableField only notifies when its value changes, so a second failure in a row would go unnoticed if I only ever set true. In the fragment, an OnPropertyChangedCallback on showError does three things: it posts the same refresh-finish event the success path posts, it calls loadMoreFail on the adapter's loadMoreModule, and it steps page back. I considered routing the error through courseData with an empty list. That would look like a successful empty page, though, and would end load-more as complete instead of failed.

The page step-back is guarded with page > 1 so that a failed first load never drives page to zero or below. A failure on the first load also goes through the callback. There the finish event is what matters, because the parent's spinner has to stop. The loadMoreFail call in that case is probably harmless when no load-more is in flight, but it still needs a look against the adapter library.

For the test, jCourse14 already does this dance inline for SecondAudioCourseChildFragment. It hosts the fragment, waits for ten rows, points HostConfig at an unreachable address and clears ApiServiceCache, triggers loadMoreToLoading, waits for LoadMoreStatus.Fail, restores the stub server, and asks again. I want the same script for the 会员专享 list, so I'll lift it into a helper. The helper takes the fragment and a Supplier of the BaseQuickAdapter, since the two fragments expose their adapters under different getters and the adapter should be read after the fragment is attached. jCourse14 then becomes a call to it, and the new check runs SecondCourseChildFragment.newInstance("2", "") through it as well.

withTenMoreCourses currently always copies course 2. The 会员专享 list filters by course 4's kind, so the helper needs to take the course id. The existing callers, the collection test and jCourse14, pass 2, and its doc comment should say it copies the given course.

Two details in the shared helper matter. First, I'll hide the activity's content view before adding the fragment, so the RecyclerView is not laid out. Otherwise binding the last row could start a load-more by itself while the stub server is still reachable, and the failure would never be seen. Second, the final wait should accept more than ten rows rather than exactly eleven. The other list's kind may already hold a different number of courses in the stub store, and what the test has to pin down is that the failed page was asked again and arrived. The test also pins down that a failure ends in the Fail status rather than hanging in loading.